The home-screen adapters override BaseQuickAdapter's convert with the view holder parameter named helper, while the base class names it holder. The names should match in CategoryAdapter and DealsAdapter, so the compiler stops warning and the code reads consistently.

CategoryAdapter overrides convert(helper: BaseViewHolder, item: Category). It sizes the cv_category_item card to cardWidth, fetches iv_category_item, loads item.imageUrl through loadWithSizedTransforms with the default background colour, and sets tv_category_item to item.categoryName. All of that works. The only problem is the parameter name. The base library probably names it holder, and Kotlin warns when an override renames a parameter, because anyone calling with a named argument would get a mismatch. The fix is to rename the parameter and its uses, not to suppress the warning.

The rename touches only the parameter and its three uses: the two getView calls and setText. Behaviour stays the same: the width change, requestLayout, image loading and text binding are untouched. DealsAdapter has the same pattern, so I rename its parameter to holder as well and leave the rest of its convert alone. A test adds little. The build should compile without the parameter-name warning for these overrides, and the category and deal items should render as before.